The channel list click handler, ChannelListCallback, is typed against opaque short names: its base class is oa.j_2, its interface is na.e_2, its scope is ya.w_2, and its return value is ba.m_2.a. From these it is unclear that it is a two-argument Kotlin lambda running work on a coroutine scope and returning Unit. Neighbouring UI classes in this codebase are being moved onto the standard Kotlin and kotlinx.coroutines types. This handler should follow, so its constructor and fields read the same way as theirs. Its behaviour stays as it is.

Today ChannelListCallback extends oa.j_2 and implements na.e_2. It holds its coroutine scope as ya.w_2, both in the field and in the constructor parameter, and its invoke body ends by returning ba.m_2.a. The class comment says what the handler does. It sets the picked channel as the selected channel, runs ChannelSwitchJob on the scope, shows the player controls while the pick is handled, and hides them and clears the categories' focus flag when the same channel is picked again. None of that depends on what the types are called. The opaque names only hide that this is a Function2 lambda with a CoroutineScope that returns Unit.

I will type it the way CategoryItemHandler, CategoryContent and ChannelPanelContent are being typed. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2, taking and storing a kotlinx.coroutines.CoroutineScope, and returning Unit.INSTANCE. I could add wrappers or adapters around the short-named types instead, but that keeps two vocabularies side by side. The sibling classes already switch directly, so mixing the two would leave the handler inconsistent with them.

The constructor keeps its parameter order and only the scope's type changes. Whatever creates this callback must now pass a CoroutineScope. It probably gets that scope from ChannelPanelContent's coroutineScope, which is already becoming CoroutineScope, but that call site still needs a look. The scope also goes on to the ChannelSwitchJob constructor, so that class has to accept CoroutineScope as well, and I need to check it. The many j0 and b4 state types stay as they are. A test should check that invoking the callback returns Unit.INSTANCE, and that picking a channel still updates the selected channel and starts the switch job on the scope that was passed in.